When the preferred APN's user name starts with "ctwap" or "ctnet", the network-type check in AppUtil returns early. The APN cursor it queried is then never closed, so repeated checks leak cursors. The cursor should always be released, whatever path the method takes.

Right now, when the cursor `c` is non-null, I call moveToFirst, read the "user" column, and return TYPE_CT_WAP / TYPE_CT_NET (or the 2G variants, depending on is3G) if the name starts with "ctwap" or "ctnet". The close happens in a separate `if (c != null)` block that comes after those returns. So the matching cases exit with the cursor still open. An exception from getString or getColumnIndex would also skip the close.

I'm wrapping the read and match logic in a try/finally that closes `c`, and dropping the later standalone close. Adding close() calls before each return would also work, but it's easy to miss one and it doesn't cover exceptions. The fall-through to the APN-name matching stays the same. A test should confirm the cursor ends up closed both when a ctwap or ctnet user triggers an early return and when the user name is empty.